The view-callback class stores its ImageView in a raw SoftReference and downcasts whatever get() returns. This produces raw-type and unchecked warnings. It also leaves the held type unchecked by the compiler. The reference should carry its ImageView type so that a reader and the compiler can both see what it holds.

ImageViewTarget keeps the view in a raw SoftReference that is built from an ImageView. In onDrawableLoaded it casts viewRef.get() back to ImageView before checking for null and comparing the tag. Nothing is wrong at runtime, because only an ImageView is ever stored. The problem is that the type lives only in the cast, so the compiler cannot flag a wrong assignment, and the raw use raises warnings. I'll parameterize both the field and the constructor call as SoftReference<ImageView> and drop the cast.

I am keeping a SoftReference rather than switching it to a weak one. The comment says the view is held softly on purpose, so the callback can be dropped under memory pressure. The null check for a cleared reference and the tag comparison for recycled views stay exactly as they are. The neighbouring classes (StartAnimationTask, LruDrawableCache, IconLoader and its task, and the AudioItem creator) get the same treatment so the code is consistent. No behaviour changes, so the main check is that the project compiles without these warnings.